The welcome screens read view-model state directly as public properties: the product list, the selected premium product and the premium package id list. We want that state read only through the view models' accessor functions, so the screens cannot reach into or change it, while the premium page behaves exactly as before.

Right now the premium fragment reads `welcomeViewModel.products` and passes it to `welcomePremiumViewModel.setProducts` once the observer is attached. The continue button's click listener reads `welcomePremiumViewModel.selectedProduct` at click time. The activity reads `premiumPackageIdAsList` for the SKU query. These are probably plain public properties, which means the UI layer is tied to how the view models store their state. I could make the properties read-only with a private setter. Instead I'm moving the view models to explicit getter functions, which keeps the read path uniform and hides the storage completely.

Timing must not change. The products getter still runs after the observer is attached, so the view state built from those products reaches the binding. The selected-product getter has to return the current selection when the button is pressed, not a value captured earlier.

The view model definitions change along with every caller, including the activity's SKU query. The compiler should catch any caller I miss. Tests should check that continue forwards the currently selected product and that the products reach the premium page unchanged.